The address list screen misbehaves in three ways. It crashes when opened without extras and a row is tapped. Tapping beside the "+ 新增地址" footer counts as a row tap. When loading the list fails, the old rows stay visible and the user gets no message. The wanted outcome: a tap with no "from" extra does nothing, the footer is not selectable, and a failed load clears the list and shows "网络状态不好".

The row click handler reads getIntent().getExtras().getString("from") and calls equals on it. When the activity is opened with no extras, getExtras() is null, so any row tap throws. Reading the value with getStringExtra and putting the constant "ConfirmedOrderActivity" on the left of equals keeps the existing rule that only the order-confirmation caller gets a result. A null or missing value then simply fails the check. The footer is added with addFooterView(footer), which makes it a selectable item. A tap on its empty area reaches the item click listener with a position past the data and probably ends up indexing list out of range. Passing null data and isSelectable false makes the footer a non-item. Its add-address text keeps its own click.

In the load callback, a parse exception only prints the stack trace. It is worth checking whether list was already cleared before parsing. If it was, the adapter is still showing stale rows. So I notify the adapter in the catch block too, and toast "网络状态不好". finishRefresh already runs outside the try block. Tests should cover a tap beside the footer not finishing the activity, and a row tap with no extras doing nothing. They should also check that after an expired session the toast appears and only the footer remains.